`FileUriHelper` is a leftover alias for `ApkInstallUtils`, and callers in the app use both names for the same object. The alias should go away, with every caller using `ApkInstallUtils` directly. That leaves one name to search for and keep in mind when installing APKs.

In `LocalUtils`, the APK copy path returns `CopyResult.Success(FileUriHelper.getFileUri(apkFile))`. `launchInstaller` builds its intent with `FileUriHelper.createInstallIntent(uri)`. `FileUriHelper` is only a typealias declared beside `ApkInstallUtils`, so these calls already go to `ApkInstallUtils`. Renaming them changes nothing at runtime. The point is to get rid of the second name. I could keep the alias and mark it deprecated, but it is internal app code and has no outside consumers. Deleting it outright is simpler, and the compiler will flag any caller I miss.

Once the typealias is removed, every remaining `FileUriHelper` reference stops compiling. That includes `HomeFragment`. There I change the import to `com.ralviria.main.util.ApkInstallUtils` and call `ApkInstallUtils.getUri(file)`. I'll search the whole project for other uses before deleting. A clean build is the main check. An install-flow test should confirm that the URI handed to the installer and the intent's data are the same as before.